The trailing header accessories on a tabbed market page always render an icon, even when an accessory is marked as not to be shown. Hidden accessories should be left out of the end-aligned button group and its overflow dropdown, so callers can toggle them without rebuilding the list.

Right now `toTrailingAccessory` walks every `MarketTabbedPageHeaderAccessory` in the list and emits an `icon` for each, wiring the click to `onTrailingAccessorySelected(accessory.type)`. The accessory already carries a `shouldShow` property, but nothing here reads it, so an accessory the caller meant to hide still takes a slot and can push visible icons behind the ellipsis. The fix is to drop non-shown accessories before iterating, keeping list order for the rest. I filter inside the builder rather than asking every caller to pre-filter, since the flag lives on the accessory and the builder is the one place that turns the list into icons.

Edge cases: if every accessory is hidden, the group gets no icons. I should still check how an empty group renders and whether the ellipsis shows. The KDoc needs to say "shown accessory" too. A test should check that hidden accessories produce no icon, that visible ones keep their relative order, and that overflow counts only visible icons.